Two actions in the video list misbehave. Choosing "play audio" from a video's bottom sheet resumes at whatever position the previous video reached instead of starting the chosen video from the beginning, as a normal row tap does. It also crashes if the playback service is not connected yet. Deleting a video can leave the list out of step with what the screen shows, especially when ad rows are mixed in or the last video is removed. This can crash the list or show wrong rows. Both should behave predictably: audio plays from the start, and deletions update the list cleanly.

In onPlayAudioClick I set the audio-only setting, the recent list and the current video. Then I call service.playFrom with PlaybackState's existing position. That position belongs to whatever played last, so the new video starts partway in. The call also dereferences service without a check, and it can still be null before the activity's connection arrives. I'll reset position to 0 first, matching the row tap, and call playFrom only when service is non-null. I'd rather not try to bind or queue playback from the adapter. The state is already stored, so playback can pick it up from there once the service exists, though I should probably confirm that path.

The delete path is subtler. deleteVideo removes the item from videos and then hands that same list to setVideos. The copy inside setVideos keeps the contents alive, but previous is read after the removal, so notifyItemRangeRemoved reports one row too few. When the deleted video was the only one, previous is 0, the clear branch is skipped, and nothing is reported removed at all. The row the RecyclerView still shows then no longer matches the data.

The deeper issue is that setVideos counts videos, while the adapter's rows include ad rows. Both notifications are sized in videos, so any ad row makes the counts wrong. I'll take the row count from getItemCount before touching the list and remove that many rows when the list was non-empty. For the insert, I'll report getItemCount minus the rows still present, starting after them. When the list was empty, the lone ad row at position 0 stays and the new rows follow it. When it wasn't empty, everything was removed and the insert starts at 0. deleteVideo will build a separate remaining list and pass that in, so setVideos still sees the pre-delete size. The doc comment on setVideos should then say that the adapter's own list only arrives through getVideos. setVideoList on PlayerBaseActivity still receives the adapter's list, which now holds the remaining items.

A test should delete a middle video and the only video with ad rows present, and check that the adapter count matches the visible rows without an inconsistency error. It should also load videos into an empty adapter that shows only its ad row. For audio, it should check that position becomes 0 and that the tap doesn't crash while service is null.